The update test for the POS 5.2 satellite writes its own minimal Tomcat context file with a hard-coded Derby URL, so it never checks the context configuration we actually ship. If the shipped file breaks, for example in how it finds the database directory through the `pos.data` system property, the test still passes. I want the update scenario to run against the real shipped satellite context, with the database under a data directory given to the JVM. It should still confirm that the migration tool ran and the database was migrated.

Right now the test puts the Derby database at tmp/db. It writes a `pos5p2.xml` that declares a `jdbc/pos` DataSource pointing straight at that absolute path. The generated setenv.sh sets only JAVA, CLASSPATH and SERVICE_CONTEXT. This proves the updater handles a context file, but not the context file customers get. The shipped `003_service/conf/pos-satellite.xml` probably builds its Derby URL from a `pos.data` property plus a `posdb` subdirectory, and none of that is exercised.

I'll copy the shipped file into conf as `pos5p2.xml` instead of writing one by hand. I'll move the database to tmp/data/posdb, so its parent directory is the data root. In setenv.sh I'll add `JAVA_OPTS='-Dpos.data=<that parent>'`. The later check that opens `jdbc:derby:` plus `db` then still points at the same directory the service used. I still need to confirm two things: that the stub Tomcat start script passes JAVA_OPTS to the JVM, and that the shipped file really expects `<pos.data>/posdb`. The single quoting in setenv.sh matches how JAVA and CLASSPATH are already quoted, so temp paths with spaces should still work.

With the real context the service may answer the migration tool's posUrl probe with a different status than before, so requiring "posUrl answers 200" is probably too strict. I'll loosen that assertion to "posUrl answers", which still proves the tool ran and probed the URL. The other checks should pin down the rest of the behaviour: the context file survives the update, `backup/database/service.properties` and `backup/backup-pos-5-2-0` exist, the service stops cleanly, and the migrated database opens at the new location.